Some dispatch code expects two composable helpers on CallUiHelpers that don't exist, so the build fails. One renders a clickable element with tap and long-press callbacks. The other provides a single composition-local value around content. Both should exist so the project compiles and behaves predictably.

CallUiHelpers currently ends with createInsetsConfig, which wraps a default factory in a ProvidedLocal. Nothing declares the clickable helper that ComposeLambda2 kind 4 re-runs. Its call fixes the signature: two Supplier callbacks, a Modifier, the composer br1 and the changed int. Nothing I can find constructs kind 4, so there is probably no body to recover, and I won't invent one. Instead I'll declare it under that signature and have it fail loudly with its qualified name, using the same shared failing helper as ComposeFocusHelpers.updateEffect. The same treatment goes into ComposeHelpers, ListHelpers, ArgbColors, ComposeUtils2 and ComposeFocusHelpers, with the dispatch kinds recorded in one Kotlin notes file.

The single-value provider is different, because a real implementation exists. h90.k already takes a ProvidedValue, a ComposableBlock, the composer and changed; the name h90 is unclear. So the new method just forwards all four arguments unchanged, with no extra logic. A test should check that the clickable stub throws an error naming it, and that the provider forwards its arguments to h90.k as given.